The player presenter startup task does not build. It calls a presenter lookup, a subscribe helper and error helpers through names that do not resolve to anything the project actually uses. It should use the project's real presenter registry, Rx subscribe API and error helpers, so that invoking it refreshes the running player presenter again.

PresenterStartupTask.invoke asks a locator for PlayerPresenter instances and narrows them with singleOrError. Any failure before doOnSuccess goes through PresenterNotFoundMapper. On success it calls PresenterActionCaller.applyToPlayerPresenter, then subscribes on the main thread with a logError handler and an empty completion handler. The chain is sound, but the names around it are not. ServiceLocator's get, the rxkotlin `d` import, and the call shapes of handleError and errorSingle do not match the APIs the project uses, and the names are unclear. Presenters are registered with Moviper, so the lookup should be Moviper.getInstance().getPresenters(PlayerPresenter::class.java), and the subscription should use rxkotlin's subscribeBy with onError and onComplete. handleError and errorSingle in app.core are probably extension functions, so they become error.handleError() and exception.errorSingle(). That still needs a check.

I keep the chain exactly as it is and only fix the names. Rewriting the flow would go beyond making it build. Other files change with it. PresenterNotFoundMapper needs io.reactivex.SingleSource and the extension form of errorSingle. applyToPlayerPresenter should take Presenter<*>, because Moviper's presenters are generic. A test should check that refreshPlayer is called once when exactly one PlayerPresenter is registered, and that invoke throws nothing when none is registered.